The profile-content callback class in the addons UI package declares its interface, its fields and its constructor parameters with types whose names are unclear, so nobody can tell from the source what it holds or what it implements. Readers should be able to see plainly that it is a two-argument composable callback holding a no-argument action and a one-argument content callback, and that invoke receives the Compose composer. The four restart targets, the constructor overloads and the runtime behaviour must stay the same. This matters because the sibling callback classes in the package are getting the same cleanup.

Right now ProfileContentLambda implements u3.f_2, stores onAction as u3.a_2 and content as u3.d_2, and casts composerArg to W.m_2 in invoke. Judging by how they are used, these names stand for a two-argument function, a zero-argument function, a one-argument function and the Compose composer. The sibling classes ComposeScreenLambda, HubContentLambda and AddonComposeLambda are being moved to the Kotlin function interfaces and the real Compose types, and this class should match. I plan to write Function2, Function0, Function1 and Composer directly and import them, with no wrapper or alias layer, so the types are stated at the point of use.

The two constructors store the same four fields and differ only in the order of the first two parameters. As the class comment says, the caller's static argument types pick the overload. Function0 and Function1 are separate interfaces, so both signatures remain distinct. A caller that passes two nulls or an object implementing both interfaces would now be ambiguous, though, so I need to check every construction site and confirm each one still resolves to the same constructor. The kind switch does not change. Kinds 0 and 1 go to remotePasteDialogRestart and avatarUploadDialogRestart, kind 2 goes to wizardThemeStep, and kind 3 and any other value fall to wizardAvatarStep. Every branch passes onAction before content.

invoke still casts the composer and unboxes flagsArg before the switch. A wrong composer type therefore throws ClassCastException for every kind, and a null flags value throws on unboxing. I am leaving that ordering alone. Because this class implements the raw Function2, invoke keeps its Object parameters, and the two casts are the only places where a type is checked.

Other code has to agree. The four restart functions in RemotePasteDialogKt, AvatarUploadDialogKt and ProfileScreenKt probably need to declare their first parameters as Function0 and Function1 and their composer as Composer, or these calls will not compile. I will check them and every constructor call together with this class.

A test should build one instance per kind through each constructor and confirm that both orders give identical fields. It should also confirm that each kind reaches the right restart function with onAction first, and that an unlisted kind lands on the avatar step. Finally, it should check that a non-Composer first argument, or null flags, fails the same way for every kind.